The login fragment's send-code path still asks the host activity about PIN limits through methods that the new login host activity no longer offers, so it will not build against it. Sending should keep the same rules: refuse once the code limit is reached, otherwise clear attempts and send.

Before sending a code, the fragment asks masterActivity whether verification counting applies (needsPinVerify) and whether the limit is hit (isPinLimitReached). If both hold, it shows pinCode_limit_alert and returns. If only counting applies, it calls clearPinAttempts before sending. The host activity is being rewritten. It now tracks code requests itself: setting lastSendTime opens a window when codeAttempts is zero and increments the count. Its checks use "code" names, so the fragment has to call the matching isCodeLimitCounting, isCodeLimitReached and resetCodeAttempts. I am keeping the decision flow and the error string as they are rather than folding the checks into one host call. The comment's ordering matters: the 1000 ms window is set only after these checks pass.

I still need to check that every other caller of the old names moves to the new ones. A test should show two things. At the limit, the alert appears and no request goes out. Below the limit, attempts reset and the send proceeds.